Across the code base, small utilities like string-to-int parsing, float-to-int rounding, array-to-set conversion and fire-and-forget coroutine launching go through project-local helper classes such as NumberParsing, MathHelpers and CoroutineLauncher. Other files use other names for the same jobs: Numbers, StringUtils, MathUtil and ArrayUtils. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they can drift apart. Callers should use the library functions directly, so that parsing, rounding and launch semantics are the library's own. Behaviour at every call site should stay the same.

In AsyncActionHandler, the code that splits "name:number" keys parses the number with NumberParsing.toIntOrNull. The code that packs sprite placement offsets and scaled sizes rounds with MathHelpers.roundToInt. The panel toggle and the timer tick start their tasks through CoroutineLauncher.launch(scope, null, null, task, 3). All of these are thin wrappers over kotlin.text.StringsKt.toIntOrNull, kotlin.math.MathKt.roundToInt and BuildersKt.launch$default. The cause is simply duplicated indirection. Sibling files name the same helpers differently: StateTask uses NumberParsing, DispatchFunction uses MathUtil and CoroutineLauncher, FootnoteXmlValidator uses Numbers, and ComposeContentLambda uses StringUtils and ArrayUtils. So the cleanup has to cover all of those files, not just this one.

I'll call the library entry points directly and add the imports for StringsKt, MathKt and BuildersKt at the top. The one place that needs care is the launch call. The wrapper takes five arguments ending in the defaults mask 3, meaning the context and start arguments take their defaults. The library's synthetic launch$default also takes a trailing Object marker, so the call becomes launch$default(scope, null, null, task, 3, null). The mask has to stay 3 in both places in this file. In DispatchFunction it stays 2, because an explicit IO dispatcher is passed there. I'll keep using the $default form rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. That mirrors the wrapper's signature one-to-one and keeps each edit mechanical.

The edge cases are about the surrounding logic, which stays as written. A key whose suffix is non-numeric or overflows still yields null, so parsed stays null; that assumes the old helper had the same semantics, which I should confirm. Rounding of negative placement coordinates keeps the 0xffffffffL mask on the low half. The clamp of scaled width and height to at least 1 still follows the rounding. MathKt.roundToInt throws on NaN, so if the old helper quietly returned 0 for NaN, a NaN scale would now fail; I should check what the old helper did. Separately, the other files get the same swap, including ArraysKt.toSet in ComposeContentLambda. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining callers.

Tests should pin down a few behaviours. Key parsing should accept "name:12" and reject "name:abc" and "name:" with no number. A width of 3 at scale 0.1 should still produce a destination width of 1, and a negative y should pack correctly into dstOffset. Toggling a collapsed panel should launch PanelToggleTask, and toggling an expanded one with no request should not. Starting the timer should launch a TimerTickTask tied to the timer's scope.